Almost every Robolectric activity test declares its own private copies of the same helpers. One clicks a view and lets the app idle. Another fetches a path from the mock server as a string. Some tests also read a TextView's text. The copies drift apart: one test wraps exceptions, the others declare throws. Consolidate them into one shared version so the tests stay consistent and shorter.

Right now CollectActivityTest, SettingActivityTest, AddressActivityTest, BankListActivityTest, PersionalActivityTest, LoginActivityTest and BalanceActivityTest each carry the same private static tap(View), which calls performClick and then AppRunner.idle(). They also carry get(String), which opens AppRunner.server.baseUrl() plus the path and reads it as UTF-8. Several also have text(Activity, int). AppRunner already owns the runner, idle and the server, so it is the natural home for these, and every test can statically import them. A new base test class would force inheritance on classes that do not need it.

There is one edge: AddressActivityTest's get catches exceptions and rethrows IllegalStateException, while the others declare throws Exception. The shared get must suit both kinds of caller. Callers that already declare throws keep compiling either way. Callers that do not declare throws need an unchecked version, so I will probably make the shared one wrap exceptions. Once the private copies go, the InputStream, URL, StandardCharsets and sometimes View imports become dead and should be dropped. Helpers such as type and enc stay local. The existing assertions should pass unchanged, which shows the behaviour is the same.